The test file server answers every request as fast as it can, so a download from it finishes almost at once. A test can't catch a download while it is still running. It needs that to tap pause and resume on a downloading row, or to delete an unfinished download from the menu. The server should be able to serve bodies slowly on request, while staying fast by default.

Right now the handler works out the byte range, either the full body or the part a Range request asks for. It sends the headers and then writes the slice from `from` to `to` in one `out.write` call. Over loopback that is effectively instant. By the time a Robolectric test opens the downloading page, the task is done and its row is gone. I'll add a volatile `slowMs` field that a test can set at any time. The body gets written in 16 KiB chunks that stay inside the same range, with the last chunk trimmed to what is left. After each chunk, when `slowMs` is above zero, the handler flushes so the bytes actually reach the client, then sleeps. Throttling on the client side isn't an option, because the point is to test the app's real download path.

If the sleep is interrupted, for example when the server shuts down, the handler just returns. The try-with-resources still closes the stream. The default of zero keeps the current speed and behaviour, so existing tests aren't affected. The new screen tests should set `slowMs` and check that a row appears while bytes are still arriving. Then they should check that pause, resume and the delete menu act on it, and that resuming still produces the full file. Ranged requests should still get 206 with the correct bytes.